When the launcher loads its saved items, a shortcut that points at an installed app has its title replaced by the app's name. A shortcut the user placed, such as a gesture-action shortcut with its own label, shows the wrong name after a reload. Shortcuts should keep their own titles.

Today fillFromApp looks up the target component of a ShortcutInfo in the installed apps. When it finds a match, it copies both app.title and app.icon onto the item. That is correct for an app item (ITEM_TYPE_APPLICATION), whose label should follow the installed app. For ITEM_TYPE_SHORTCUT items, though, the title is something the item carries itself. The gesture actions in GestureActionUtil, for example, set info.title from their own names. Overwriting it means a renamed or custom shortcut reverts to the app's name whenever this runs.

I only want to guard the title assignment on itemType == ITEM_TYPE_APPLICATION. The icon copy stays as it is for both types. The return values also stay as they are: true when the app exists, and false when an app shortcut's app is gone. The doc comment needs updating to match. A test should load a shortcut-type item whose intent resolves to an installed app but whose title differs, and check that the title survives. It should also check that an application item still takes the app's title.